The four social sharing methods in PlatformTool (Facebook photo and video, Instagram photo and video) name their argument `url`. They actually expect a local file path, because each one builds a File from it and shares that file. The misleading name invites callers to pass web URLs. The parameter names should say plainly that a filesystem path is expected.

Today shareFBPhoto, shareFBVideo, shareInsPhoto and shareInsVideo each take a String called `url`. Each wraps it in a File, turns that into a Uri with Uri.fromFile, and passes the Uri to the matching GaeaGame share call using AppActivity.getInstance(). Any failure is caught by the try/catch. So the value is always read as a path on the device. Passing an http address would quietly produce a file Uri that points nowhere. The name `url` is what makes that mistake easy. I'm renaming the parameter to `path` in all four methods so the signatures document the real contract.

I considered accepting real URLs or a Uri string instead. That would change behaviour and the bridge signature, and this task only needs clarity. A rename of a Java parameter doesn't change the method signature. Callers that reach these methods by reflection or JNI, which is probably how the game side calls them, keep working without edits. I'll still check the calling scripts for any comment or docs that say "url". Nothing here needs a behavioural test. A quick manual share of a local image and video on each platform should confirm nothing regressed.